When an address's phone number is shorter than 7 characters, such as an extension like "654321", the recent-use address list and the modify-success screen crash while masking it. Such numbers should display safely, keeping at most the first three characters followed by the mask.

The replace helper in RecentUseAddressAdapter masks a number by joining substring(0, 3), "****" and substring(7). Its javadoc already says it needs at least 7 characters. Any non-empty number shorter than that throws: a 6-character extension fails on substring(7), and one shorter than 3 fails on substring(0, 3). YShopModifySuccessMainActivity has the same helper with the same flaw. I will clamp both indices with Math.min against the length. That keeps 11-digit numbers unchanged ("138****5678") and turns "654321" into "654****".

I thought about skipping the mask for short numbers or dropping to an early return. Clamping keeps a single expression, though, and still hides the part the mask is meant to hide. Both copies and both javadocs need the same edit. The order test should give the other address "654321" and assert "654****" in tv_phone on the list row and in tv_phone_new on the success screen.